The search fragment, along with several other refreshable lists, still imports the refresh listener, the refresh layout and PagingState under unclear short names like g_2, f_2 and a bare pagination package. They should instead use the SmartRefreshLayout library's own OnRefreshListener and RefreshLayout types and the app's own PagingState. That way the code reads clearly and resolves against the real classes.

Today MainSearchFt sets its pull-to-refresh handler by subclassing g_2, and onRefresh takes an f_2. These are imported from l2 and o2, and PagingState comes from a bare pagination package. The names are unclear. They hide that the listener is SmartRefreshLayout's OnRefreshListener and the argument is its RefreshLayout. The header is already cast to com.scwang.smart.refresh.header.MaterialHeader, which supports that reading. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.zenvonor.niuji.utils.PagingState. The anonymous listener and its parameter type change to match. The handler body stays the same: it still turns load-more off before the page resets.

The same import rewrite is needed in the other refresh screens, such as AccountChooseShareActivity, RetailFt, MainUserStudioFt, DiagnoseListFt and MerchantCenterActivity. Some of those also switch their skeleton-list element type to MultiItemEntity. Any remaining uses of the short names elsewhere probably still need a look. The main check is that the project compiles. A quick manual pull-to-refresh on the search screen should show that load-more is turned off during the reload and the first page replaces the list.